The analyzer tests check report fields by wrapping a containment check around the field-markup helper, one assertion per field. A test that checks three or four fields repeats the same boilerplate three or four times. When one fails, the message is the whole report, with nothing saying which name/value pair was missing. I want a single assertion that takes a report and any number of name/value pairs. Each pair should be checked on its own, and a failure should name the pair that is missing. The thread-pool samples and the other WAS analyzer tests should then use it.

Each test in SamplesTest builds a report string with `of(...)`. For every expected field it calls `assertTrue(r, r.contains(field(name, value)))`, where `field` from WasDump renders the `<field name=...>` markup. Sometimes two checks share one assertTrue joined by `&&`, as in sample1 with "Max size" "10" and "5". The same pattern repeats across WASBasicInfoTest, WASThreadIDsTest, WASVersionTest, WASThreadPoolsBasicTest, WASSystemManagementBasicTest and WASWebServicesTest. The cost is more than noise. The only failure message is the report itself, often long, so a reader has to find by eye which of several fields was absent. The `&&` form is worse: it cannot say which half failed.

I will add one helper, `assertFields`, next to `field` in WasDump. It takes the report and a flat run of name/value strings. A flat varargs list keeps call sites as close as possible to the current literals, so converting the tests is mechanical and easy to review. I considered a Map, but it rules out repeated names. sample1 needs "Max size" twice, and WASThreadIDsTest needs "Thread name" and "WAS thread ID" twice each. A builder object would be heavier than these tests need.

The helper has to keep today's meaning: each pair is an independent `contains` check on the rendered `field` markup, with no ordering between pairs. The old assertions never asserted order, and adding it could break tests for reasons unrelated to this cleanup. Duplicate names must each be checked separately, with no merging. An odd number of arguments is a mistake at the call site and should fail loudly rather than drop the last name. On failure, the message should give the missing name and value first and can still append the report for context. Values already carry their `&quot;` escaping, and `field` keeps producing the markup, so escaping is unchanged.

Assertions that are not field checks stay as plain assertTrue or assertFalse calls. These include the "List of Threads" prefix with `java.util.HashMap@`, the `Thread Pool` section tag, the WAS-version warning text, the 80% absence check, and the literal and summary strings in the web services and system management tests. Where a test no longer uses assertTrue, as in WASThreadIDsTest, I drop that import. In SamplesTest, assertTrue and assertFalse are still used. The `field` import also stays there, and I need to look at whether anything in that file still calls it, to avoid leaving an unused import. In the other test classes `field` is no longer referenced, so the import switches to `assertFields`. Other test files that use the same pattern probably need the same conversion.

To pin the helper down, every converted test should still pass against the same dumps, which shows the semantics did not shift. Beyond that, the helper deserves direct checks. A report containing all pairs passes. A report missing one pair fails with a message naming that pair. Two pairs with the same name and different values both have to be present. An odd argument count fails rather than passing quietly.

In sample7 I keep the version warning assertion between the two field checks, which split into two calls. Merging them would change nothing in behaviour, but keeping them split preserves the test's comment-driven narrative: the analyzer warns and then carries on producing the pool count.